The dashboard's session menu wrapper has fallen out of step with the menu it forwards to. That menu now takes a list of agent pairs with non-null labels, a nullable agent filter and a flag saying whether sorting by creation time is offered. The wrapper still passes old parameter names and a nullable-label agent list, so the dashboard no longer lines up with the menu. It should match again.

DashboardSessionMenuItem takes agentOptions as List<Pair<String, String?>> and calls DashboardSessionMenu with agentOptions, selectedAgentId and orderUnavailable. The session menu side now speaks in terms of agents: List<Pair<String, String>>, a nullable agentFilter, and canSortByCreation. I'm tightening the wrapper's own agentOptions to non-null labels, which means callers that build agent options need checking so they stop producing null labels. Then I'm passing the values under those names. I'm keeping the wrapper's public shape otherwise, including onAgentSelected taking a nullable id, which now matches the nullable callback in SessionMenuSurface.

The boolean expression stays exactly as it is. It is true when the list is empty or any summary has a non-null createdAtMs. Under the old name orderUnavailable it read backwards, so canSortByCreation is the honest name, and I'm updating the comment to use it. I still need to confirm that DashboardSessionMenu forwards these values to SessionMenuSurface. A test should pin the flag: true for an empty list, true for [null, 5] and false for [null, null]. It should also check that a null filter passes through unchanged.